The order-list row binding has drifted out of step with OrderItemViewModel. The row's display code and its two-way text listeners still look up view-model fields by their old names (mileText, timeText, startAddressText, luchengText, fixPriceText, itemClick and others), while the view model now exposes them under new names. As a result the row no longer compiles, and the order list cannot show distance, departure time, addresses, duration, price, service label or icon, or open an order when tapped. The row should read from and write back to the view model's current fields, and behave as it did before.

The row binding for item_order reads a dozen fields from OrderItemViewModel, in two places. The first is the inverse-binding listeners, one for each editable text. Each copies mViewModel into a local, checks it and the field for null, and sets the edited text into the field. The second is executeBindings. Under the dirty-flag branches, it reads each observable, registers it under a fixed id with updateRegistration, and for the non-observable members reads serviceTypeBgColor, imageUrl, itemClick and serviceIcon directly. Every one of these reads names a member the view model no longer has.

The cause is a rename on the view-model side. mileText is now distanceText, timeText is departureTimeText, startAddressText is startName and endAddressText is endName. luchengText is durationText, serviceTypeText is serviceName, fixPriceText is priceText, and serviceIconVisibility is labelVisibility. Among the plain members, serviceTypeBgColor is now textColor, imageUrl is label, itemClick is openDetailCommand and serviceIcon is icon. The dialog binding has the same kind of drift: mile becomes distanceText, e_3 becomes backCommand, serviceText becomes serviceLabel. So this is one sweep across the generated bindings, not a one-off.

I will only retarget the member accesses. I could regenerate the binding from the layout, or rename the locals and comments to match, but that touches far more than the break requires. The local names (viewModelMileText, viewModelLuchengText and so on), the registration ids 0 to 7, the dirty-flag masks and the comments can all stay as they are. What matters is that each local now holds the matching field's object. Some of the mappings need a careful look, because the new names do not obviously mean the same thing. imageUrl feeding from label, and serviceTypeBgColor from textColor, are the ones I would check. I need to confirm each new member's declared type matches its local: ObservableField<String>, ObservableField<SpannableString> for priceText, ObservableInt for labelVisibility, and the command and colour types for the rest. Otherwise the compiler will tell me, or worse, a loose type will slip through.

The null handling carries over unchanged. A null view model leaves every local null. A null field is still passed to updateRegistration, which drops any listener left over from an earlier view model. The inverse listeners still skip storing text when either the view model or the field is null. Because the ids stay fixed, onFieldChange routing does not move. It matters that each listener writes into the same field the forward path reads, so that an edit to the distance text lands in distanceText and is read back from there.

Beyond this file, ActivityDialogBindingImpl needs the equivalent retargeting, which is happening alongside. Any other binding or layout expression still naming the old OrderItemViewModel fields probably needs the same treatment and still needs a search. The XML layout for item_order should also be checked. If it still names the old members, the next regeneration would break again, so the layout expressions likely need updating to the new names too.

A test should pin down that the project compiles. It should also check that binding an OrderItemViewModel into the row displays distanceText, departureTimeText, startName, endName, durationText, serviceName and priceText. Editing each two-way text should update the corresponding renamed field. Replacing an observable on the view model should move the registration so the old field no longer drives the view. Tapping the row should fire openDetailCommand, and labelVisibility should control the icon's visibility.